When copying the bundled area database out of the assets into the database file fails partway, for example on a read or write error, the asset input stream and the file output stream stay open and leak. Both streams should always be closed, on success and on failure.

Right now the copy sits in a bare block. It opens an InputStream from context.getAssets() for "areadb/" plus nowVersion, opens a FileOutputStream on dbFile, and loops over a 2048-byte buffer until read returns 0 or less. Only after the loop does it call fos.close() and then is.close(). If open, read or write throws, neither close runs. And if creating the FileOutputStream throws, the asset stream is never closed at all. That is the leak.

Adding closes in a catch would work, but it is verbose and easy to get wrong. A try-with-resources around both streams closes them in reverse order on every path, which removes the manual calls. I keep it as a plain try with no catch so exceptions still propagate. The existing comment says the version tag is saved only after the copy finishes, so a failed copy keeps the old tag and the next init retries. That behavior has to stay. A test should force a write failure and check that both streams are closed and that the tag is not updated.